In DialerFragment, two private methods carry names about taking a photo and recording video, but they actually request a callback or open a chat, and place an outgoing call or open a chat. Anyone reading the permission handlers is misled about what happens when they fire. The methods should be renamed so their names match their behaviour, with no change in what the dialer does.

Today startTakePhotoActivity copies currentNumber into enteredNumber. For a non-empty number it opens an existing conversation, or requests a callback with progress shown, ending the progress at once if requestCallBack returns false. startRecordVideoActivity takes currentNumber and, for a non-empty number, dials it. A number that cannot be formatted is rejected with a toast, and an empty number fills in the last stored number instead of dialling. Neither touches a camera, and the javadoc on each already describes the real behaviour. The names are simply wrong, probably left over from copied permission boilerplate. So callEnteredWithPermission and callFormattedWithPermission read as if they launch media capture.

I'll rename them to requestCallBackOrOpenChat and callOutOrOpenChat. Those names describe both paths each method can take. Both methods are private, so the only callers to update should be the two permission wrappers. Each calls its method twice, once in the grant callback and once when permission is already held. I'll check the rest of the class for any other references before finishing. The bodies and the permission request code 1001 stay as they are, so behaviour is unchanged. A test would only need to confirm that the callback and dial paths still fire after permission is granted, both with and without the prompt.